RideRecorder never records anything. It listens for wheel broadcasts under an "example.eucworld" prefix, but nothing in the app sends actions with that prefix. Rides should pick up wheel data updates and end when the Bluetooth device changes, using the same action names the rest of the app uses.

RideRecorder's receiver matches "example.eucworld.wheelDataAvailable" to call addUpdate() and "example.eucworld.bluetoothDeviceChanged" to call finish(). The init block registers these two actions, plus wheelConnected and wheelDisconnected, on the same prefix. The other components are inconsistent too. WearService uses "com.example.eucworld", EucWorldApi uses "com.example.app", and DataLoggingService uses "net.example.eucworld". CameraActivity already compares against "net.pelbetor.eucworld.wheelDataAvailable". So the placeholder prefixes don't match each other or the real one, and these receivers never fire. I'm moving every prefix to "net.pelbetor.eucworld" and keeping the action suffixes the same. I'm doing the same in those other files, and CameraActivity's precomputed hashCode constant has to change to match its unchanged string.

I'm not pulling the strings into a shared constant. That would be a larger refactor, and a plain rename is easy to check against the senders. Since the receiver is registered RECEIVER_NOT_EXPORTED, only in-app broadcasts arrive, so the senders elsewhere still need a look to confirm they use exactly this prefix. A test should send wheelDataAvailable and check that an update is added, then send bluetoothDeviceChanged and check that the ride finishes.